The notification preferences screen still builds its analytics events with the old fluent method names for page type, flow type, link name and link page. The analytics builder now exposes these fields through setter-style methods, so this screen no longer matches the builder's API. Its calls need to move to the current API while the state and success-action events it sends stay exactly the same.

This fragment uses AnalyticsTask.Builder in two places. After an update returns Success, and never on Error or Loading, it builds an action with page type APP, flow type MARKETING_PREFERENCES, link name UPDATE_PREFERENCES_SUCCESS, link page ENABLE_PUSH_NOTIFICATIONS and a click source, then calls trackAction. In onViewCreated it builds a state with page type and flow type and calls trackState with ENABLE_PUSH_NOTIFICATIONS. Between them the chains call pageType, flowType, linkName and linkPage, and the builder now offers these as setPageType, setFlowType, setLinkName and setLinkPage. The same rename runs through the other callers, such as the copy-preferences, flight-status and trip-summary bindings.

The fix is to rename the calls and nothing else. I keep clickSource as it is, because the other callers still call route, passengers, flightType and travelClass by their old names, so the rename does not cover every builder method. Clickable's chained style only works if each setter returns the builder, and I still need to check that setPageType and the others do; the Java and Kotlin callers call them one at a time and do not tell me. Keeping the values, the success-only guard and the tracking in onViewCreated the same means the events should not change. A test should check that a Success result tracks UPDATE_PREFERENCES_SUCCESS with the same page, flow, link and click-source fields, that Error and Loading track nothing, and that each onViewCreated tracks the ENABLE_PUSH_NOTIFICATIONS state.